The main toolbar always shows the bookmarks section, even when the viewer is not running on CoEx. Bookmarks are a CoEx feature, and outside CoEx there is nothing to fill the bookmarks combo box with. The section should appear only on CoEx, so other users do not see an empty, useless control.

Right now the toolbar's setup adds the pan, annotations, bookmarks, font and "others" toolbars unconditionally. Later, when the model is applied, it calls getBookmarksToolbar().getBookmarkImageButton() to set enablement. That getter probably creates the toolbar lazily, so calling it during the model update would build a bookmarks toolbar even when it was never added. I'll add the bookmarks toolbar only when getContentViewerParameters().isOnCoEx() is true. In the update path I'll read the bookmarksToolbar field directly and skip it when it is null, instead of going through the getter. Hiding the component after adding it would also work, but then it would still be built with nothing to show.

Edge cases: code elsewhere that calls getBookmarksToolbar() still needs a look, because it could create the toolbar off CoEx. A test should check that off CoEx the toolbar has no bookmarks child and a model update does not fail, and that on CoEx the bookmark button's enabled state follows model.getBookmarks().